The family-argument functions still fetch the social deduction data through their own family-info provider and its shared model, while other calculators now read family data from the declaration the cell computes for. They should use that same source, so all deductions see the same data.

Right now `getSocialDeductionData` checks `getFamilyInfoProvider()` and then that provider's `getSharedModel()`. If the model has a status, it returns `getSozialabzugData()` from it. Otherwise it logs a warning naming the cell. `ChildDeductionCalculator` and `VersPraemienCalculator` already go through `getDeclaration().getFamilyInfoProvider()`. `Cell` now exposes `getDeclaration()`, which returns null when the graphics state is not a `FunctionOwner`. So I route this method through the declaration too. The family info provider is itself the `ModelHolder`, so there is no separate shared-model hop. The summary now comes from the status's `createSummary()`.

I keep the null handling as it is. A missing declaration or provider yields null without a warning, as the comment says. A null status still logs the "Unable to obtain SozialabzugData!" warning. I mirror the nesting in `ChildDeductionCalculator` rather than restructure it.

Tests should cover three cases: no declaration returns null, a provider with no status logs and returns null, and a present status returns its summary. Subclasses that call the old provider accessor still need a look.